Amplitude indicators on the acquisition screen each build their own hidden peak view, so that their value can follow the gate's peak even when the layout has no A-scan. This adds a second A-scan-style view per indicator. I want the indicator value to follow the peak of its gate on the A-scan actually shown, with no extra views per indicator.

Today, buildIndicatorViews computes a ViewScanProvider.GatePeakResult for each indicator whose gate is set. When that result is non-null, it also appends the output of buildAdditionnalViewsForAScan, fed with a fresh viewEssentials.createView(), to indicatorViews. These extra views carry the indicator's own salvo, gate, impact model and portes node. Because of them, the teardown path calls releaseResources on every entry in indicatorViews before clearing the list. This means each indicator duplicates peak-tracking machinery that the displayed A-scan probably already provides, and the screen has to manage the lifecycle of those extra views. I'm dropping that branch so indicatorViews only holds the single view from viewEssentials.createView(). The indicator then relies on the A-scan in the layout, and I'm updating the comment to say so.

I keep the peaks lookup through getEchoPeakResult, since the invalidation trigger setup that follows may still use it. With the extra views gone, I'm also removing the releaseResources loop and leaving only the clear. I should still check whether the views from createView need an explicit release. The unbinding of measurement contexts by matching index stays as it is.

The side effect is that a layout of only C-scans no longer drives the indicator. The inspection screen test therefore has to build an A-scan layout. It should still pin down that, live and while recording, past the first 2 s, the indicator shows the gate's peak and the C-scan holds the row of the time C1 reads.